The timed wait dialogs keep their timeout Handler and Runnable in fields named just h and r, which are hard to read and search for. Give them names that say what they hold, consistently in every wait dialog, without changing any dialog's behaviour.

In DialogWaitFindChallenge the timeout lives in two lateinit fields, h and r. They are set in the view setup, where the runnable calls onTimeWaitEnd(from) and then dismisses. The callback is posted with timeWait, and onDismiss removes it. The short names tell a reader nothing, and the same pattern repeats in WaitDialog, DialogWait, DialogAfterErrorAnswerOnline and DialogAfterCurrentAnswerOnline. Some of those already use handler for the Handler but r for the Runnable. I am settling on handler and timeOutRunnable everywhere so the dialogs read alike.

This is a pure rename, so ordering, delays, listener arguments and where each dialog cancels its callback all stay exactly as they are. That includes the isInitialized guards, which must now reference the renamed properties, and the comment in DialogWait that names the fields. A local name inside onViewCreated would not do, because onDismiss, dismiss and onDestroy need the same instances, so these stay fields. No new test is needed beyond the project still compiling. Existing timeout and dismiss behaviour should be unchanged.